The internal world extent of 500000 is hard-coded as a bare literal in many places: the text texture sizing, geometry envelope bounds, tile quad tree roots, billboard offsets and map constraints. Other magic numbers appear alongside it, such as a 24 zoom limit and a pi/180 factor. This makes the code hard to read and easy to break if the scale ever changes. The value should have one shared definition, and every use should read it from there.

In Text, the texture size is computed as textWidth0 * 0.006f * 500000.0f, and the same for height. The same 500000 comes back as starting envelope bounds in Line, Polygon, Polygon3D and NMLModel, as half of EXTENT in TileQuadTreeNode, as the scale for offset2DX and offset2DY in BillBoardStyle, and as maxBounds and the clamp range in Constraints. Constraints also hard-codes 24 as the top of the zoom range and 0.017453292 as the degree-to-radian factor. I want one named unit size in the shared Const class and every site reading it, so the meaning is clear and the value lives in one place.

Nothing should change in behaviour. The constant has to be a float equal to 500000, so that the arithmetic, and the negated bounds like -UNIT_SIZE, give the same results as before. Each file that uses it needs the Const import; Polygon3D already has one for LIGHT_DIR. While I'm in Text, I'll use Color.WHITE instead of 0xffffffff, which is the same ARGB value. A test can check that text texture sizes, the tile root extents and the default map bounds match the old literal values exactly.